In OtherFragment, the menu's RecyclerView adapter and view holder are still named MedicalCardMenuAdapter and MedicalCardMenuViewHolder. That name is unclear for this screen and points readers toward a different feature. The same clean-up is under way across the app, fixing names like resources_2, web_view, getset and the misspelled SettingsTitlelViewHolder. This fragment's private menu classes should get names that match the fragment. What the menu shows and how it behaves must not change. The goal is code that is easier to read and search.

OtherFragment sets up its menu in initViews. It gives rvMenu a LinearLayoutManager and an adapter built from listMenu, listImages and mActivity. Both the adapter and its view holder are private inner classes carrying the MedicalCardMenu prefix. The view holder exposes txtName and imgMenu. onBindViewHolder sets the text from mItems and looks up the icon by drawable name at runtime. Nothing about that prefix relates to this fragment, so anyone searching for "MedicalCard" lands here by mistake.

Because both classes are private and inner, the rename is purely local. I rename MedicalCardMenuAdapter to OtherMenuAdapter and MedicalCardMenuViewHolder to OtherMenuViewHolder, matching the fragment's name. I also update every reference to them. That means the adapter construction in initViews, the RecyclerView.Adapter type argument, and the return type and constructor call in onCreateViewHolder. It also means the holder parameter type in onBindViewHolder. I realign the constructor parameters under the shorter class name. I am not pulling the adapter out into its own file or sharing it with other fragments. That would be a structural change, beyond a naming fix.

Nothing outside the file can refer to these private classes, so no other file should need edits for this part. The layout IDs, item count and binding logic stay exactly as they are. No test targets these names. The check is that the project compiles and the Other screen still lists the same entries with their icons.